Two cookie bugs need fixing. Calling `expirationDate()` on a session cookie, which has no expiry, throws a NullPointerException. Parsing a Set-Cookie header also lets any later unrecognized attribute overwrite the cookie's real name and value. Session cookies should report no expiration date, and the cookie's name and value should come from the first unrecognized name=value pair.

`expirationDate()` copies `expires` through `expires.getTime()`. A cookie whose header has no expires attribute probably never gets that field set, so the call fails on a null reference. I'll keep handing out a defensive copy when a date exists and return null when it doesn't, which describes a session cookie honestly. Callers of `expirationDate()` probably still need a look to see whether they cope with null. I'll also say so in the comment.

In the parse loop, anything that isn't domain, path, expires or secure falls into the final else branch and overwrites `cookie.name` and `cookie.value`. So an attribute like max-age or an unknown extension that comes after the real pair replaces it. The header format puts the cookie's own pair first, so I'll only assign when `cookie.name` is still null and ignore later unknown attributes. I'll update the comment to match.

Tests should pin down three things: a null expiration for a cookie parsed without expires, a copied date when expires is given, and that a trailing unknown attribute leaves the first name and value intact.